The date helpers in the shared widget2 utility package have single-letter names such as `l`, with methods `s` and `c`. Call sites in UserInfo and elsewhere are unreadable and easy to misuse. Callers should use descriptive names that say what each helper does (parse, format, month bounds, weekday, locale), with behaviour unchanged.

In UserInfo, the new-user check turns `createDate` into milliseconds with `l.s(createDate, "yyyy-MM-dd HH:mm:ss")`. The long-term VIP check takes the year with `l.c(vipEndTime ?: 0, "yyyy").toInt()`. Nothing at the call site says that `s` parses a date string into millis or that `c` formats millis with a pattern. The same opaque calls run through BillHelper, DifferDateParam, RemindEvent and the widget and fragment code. So I'm renaming the class to `DateUtil` and its members to `parseDateMillis`, `formatTime`, `getMonthStartMillis`, `getMonthEndMillis`, `getChineseWeekday` and `getLocale`. I'm not wrapping the old names in a second facade, because that would keep two vocabularies alive.

This is a pure rename. The arguments, patterns, the `?: 0` fallback and the surrounding try block stay as they are. I still need to check every other importer of `widget2.l` and move it over, or the build breaks. Other single-letter classes in that package, like `A`, `M` and `L`, get renamed alongside. Tests should pin down parse and format round-trips for "yyyy-MM-dd HH:mm:ss" and the year extraction from a vipEndTime of 0.